PagerTabsInfo and other JSON model classes mark their fields with an annotation imported from `com.google.gson.q.c`, whose name says nothing about its purpose. Readers cannot see at a glance that these annotations map JSON keys. We want these models to use Gson's documented `SerializedName` annotation, with every JSON key mapping unchanged, so the models read clearly and rely on Gson's public API.

Today every field in PagerTabsInfo carries `@c("...")` from `com.google.gson.q.c`. Several JSON keys differ from the Java field names: `tabUrls` feeds `urls`, `titleColor` feeds `titleColors`, and `tabTitles` feeds `titles`. So I can't just drop the annotations and rely on Gson's default field naming, and a global naming policy wouldn't cover these one-off renames either. The cleanest fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c` with `@SerializedName`. Every key string stays exactly as it is: tabColor, indicatorColor, tabSpacing, minTabSpacing, maxTabSpacing, tabUrls, titleColor, tabTitles, configUrl, defaultSelectedTag and tags. The Parcelable code and the field defaults, such as the empty ArrayLists, stay untouched.

The same swap applies to AppCommentsDTO and its nested Comments class. Other models probably use the same import, so I'll search the project for every remaining `com.google.gson.q` reference. It also still needs a look whether any shrinker keep rules refer to the old annotation. A test should deserialize JSON that uses the renamed keys (`tabUrls`, `titleColor`, `tabTitles`) into PagerTabsInfo and assert that the fields are populated. It should also serialize back and confirm the same key names come out, so any typo in a key string gets caught.